On the scan result screen, a scanned web link does not become clickable, because it is the label "Web link" that gets linkified and not the actual URL text. Also, the product search builds a Google query from the raw scanned text, so results containing spaces, ampersands or other special characters produce broken searches. Both should work for any scanned content.

When the scanned result starts with "http://" or "https://", the code sets result_type_text to the fixed string "Web link" and then runs Linkify.addLinks on that same view. That text contains no URL, so nothing gets linked, and result_txt, which probably holds the scanned value, stays plain. The fix is to point Linkify at result_txt. The create result screen has the same mistake and needs the same one-line change. A test should check that result_txt ends up with a URL span for an http or https result, and that result_type_text still reads "Web link".

Product_search_layout's click handler appends result straight onto the search URL. Any '&', '#', space or non-ASCII character would cut off or corrupt the query. Wrapping result in Uri.encode escapes it as a single query value. I prefer this to building the URL with a Uri.Builder because it changes only one call. A test should pass a value such as "a b&c" and confirm the query arrives intact.